The data-binding and view-binding classes look up layout and view IDs through separate holder classes, BindingViewIds and LayoutResources in app.res.trost, instead of the app's own R class. They should use the project's R IDs directly. That way they match the resources the app actually compiles and stay correct when IDs change.

Right now ActivityTrostClientDetailBindingImpl fills its sViewsWithIds table from BindingViewIds.srlMindKeyDetail and BindingViewIds.wvMindKeyDetail, and maps them to slots 1 and 2. Its abstract parent inflates and binds through LayoutResources.activity_trost_client_detail. ActivityExtendedWebBinding does the same kind of thing for its layout and for each child lookup. These ints only work if they equal the values in com.peldator.trost2.R. Having a second copy of the IDs is a way for them to drift apart. A mismatch would turn into a null child lookup, or a ClassCastException from the cast in inflate.

The fix is to import com.peldator.trost2.R and use R.id and R.layout. I'm not going to sync the holder classes, because that keeps the duplicate around. The slot numbers stay exactly as they are, because the constructor casts bindings[1] and bindings[2] depend on them. Other binding classes probably need the same change, and the holder classes may end up unused. That still needs checking. A test should inflate both layouts and confirm that the SwipeRefreshLayout and CommonWebView resolve, and that ActivityExtendedWebBinding.bind throws no missing-view exception.